Issues and spec items have no uniform path of their own. Anything that keys data by uniform path, such as per-path findings counts, cannot treat them like files. Every issue and spec item needs a well-defined path made of a type prefix and its ID, with spec items kept apart from ordinary issues.

Right now MelnevoIssue carries an id but gives no way to address it as a UniformPath. SpecItem extends MelnevoIssue and has the same gap. Code that works on uniform paths, for example metrics stored by path string, has no key to use for these objects. I'll give MelnevoIssue a getUniformPath method that builds UniformPath.of(EType.ISSUES, List.of(id)). SpecItem overrides it to use EType.SPEC_ITEMS with getId(). That way a spec item and a plain issue with the same ID don't land on the same path. I'm overriding rather than adding a type parameter or a check inside the base method because it keeps the base class unaware of its subclasses.

I should check that getId() in SpecItem returns the same id field the base uses. I also need to watch IDs that contain slashes or other characters that could split path segments; how UniformPath.of treats them probably needs a look. Tests should pin down that a SpecItem yields a SPEC_ITEMS path and a plain issue yields an ISSUES path for the same ID, and that toString round-trips as expected.